The program subscription screen cannot yet pay with Stripe the way the user chose. After the user picks card payment, subscription or Klarna and a payment session arrives, nothing opens the matching checkout. The fragment also has no way to reach the payment sheet or observe payment outcomes. The arriving session should open the chosen payment path, and its result should flow back to the screen so a paid program can be confirmed.

Today the StripeController can set a session up with setupPaymentSession, and it has the pieces for presentPaymentSheet and payWithKlarna. It does not remember how the user wants to pay, so a session that arrives later cannot be routed. I'll store the choice as a nullable ActionStates, set it through configurePaymentSheet, and have onPaymentSession set the session up first. It then goes to Klarna for KLARNA and to the sheet for PAYING or SUBSCRIBING. I'm keeping the choice in the controller rather than passing it with each session because the view model emits bare PaymentSession values on its paymentSession flow. When no choice is made yet, the state is null and the session is only set up, so a stray session does not open anything.

The fragment also needs read access. paymentResult exposes the existing status as a SharedFlow, so the result can feed the view model's onPaymentResult. getpaymentSheet returns null until initStripe has initialised the lateinit sheet, which avoids an uninitialised-property crash. The fragment still has to call configurePaymentSheet before requesting a session. The view-model tests already pin down confirmation only once the server agrees the program is paid.